In the forgot-password screen, the resend-code countdown keeps running after the user goes back or switches between the phone-number and national-code tabs. Its callbacks keep rewriting the retry text on panels that are now hidden. Leaving a panel should stop the countdown fully so stale updates cannot appear.

Right now every path that hides the code-entry panel calls `retryTimer.releaseHandler()` when the timer is non-null. This happens on back navigation, in the path that resets to the user-name step, and when the user switches to "tab_national_code". The comments say the intent is to stop the countdown so its callbacks stop touching hidden views. Releasing the handler probably only detaches the UI side while the timer itself keeps ticking, so the intent is not fully met. I'll call `cancel()` on the timer instead, which states the actual goal. I won't keep `releaseHandler()` next to it. I still need to check the timer class: does `cancel()` exist there (or need adding), does it also drop the handler, and is it harmless when called on a timer that already finished or was already cancelled?

The null checks stay as they are, because the timer may never have started. A test should start the countdown, trigger each of the three hide paths, and assert that the retry text stops changing afterwards. It should also check that a countdown started again later in the same screen still runs.